The adapter's session hook is called setSession, which reads like a plain field setter. In fact it wires the session into the holder under a lock and pairs with release(). The name should say that, so the attach/release pair is clear to anyone implementing or calling it.

In SignalTaskAdapter, setSession casts its argument to the session type sg and the payload to the holder qk. It does every step while holding the holder's lock, so release() cannot clear the holder's `i` field partway through. release() takes the same lock and nulls `i`. The method is really the attach half of an attach/release lifecycle, but its name hides that. I'll rename it to match release().

Because the method is an @Override, the supertype declaration has to be renamed too. So do the other implementations and the call sites, and I still need to find them all. I considered keeping setSession and adding a forwarding alias, but then one contract would carry two names. The comment in release() also names the method, so it needs to match. The locking itself stays the same. A test should confirm that every implementation still overrides the renamed method. It should also check that release() after attach leaves `i` null.